Two tests in ListsTest do not behave as they would on a device. In the search-history test, the clear switch is set directly, so its change does not arrive the way a user's tap would. In the feed WebView test, back navigation is checked against a WebView that keeps no history. Both tests should drive the app the way a real user and a real WebView would, so that they check real behaviour.

In the history test I call setChecked(true) on the SwitchButton behind switch_clear and tap a history label straight away. A user taps the switch instead. The app's listener probably reacts to a toggle rather than to a programmatic set, and the switch may animate or post its change. So I use toggle() and then wait with AppHost.settle(500) before tapping the label at index 1. The assertions stay as they are: the shown labels become 山海 and 长街, and Story_SP.getSearchHistory agrees.

In the feed test, Robolectric's WebView records no history by itself. Pressing back after following a link therefore cannot return to the start page the way it does on a device. I seed the history with the start URL using shadowOf(web).pushEntryToHistory and fire performSuccessfulPageLoadClientCallbacks so that the app's client sees the page as loaded. After shouldOverrideUrlLoading returns true for the link, I settle 300 ms, because the load is probably posted. Then I assert the URL. The test should pin down that back goes from the link to the start page. The other test files are being moved to RuntimeEnvironment and AppOps for storage access.